Across the app, resolving a colour from a theme attribute goes through several differently named helpers. This file uses CommonUtils.resolveThemeAttr, other places use CommonUtils.getThemeColor or CommonUtils.resolveStyledColor, and all take the same arguments. This makes it hard to see that they do the same thing and easy to pick the wrong one. Every caller, including the quick-action icon tint here, should use one shared theme-colour lookup. The resolved colour should not change.

In this view, three icon-loading paths each resolve a tint before calling ImageLoader.loadIcon. When the context is non-null, they take its theme and the themeResId from ThemeSettings.get(), and look up R.attr.brand_text_primary through CommonUtils.resolveThemeAttr with two trailing zeros. When there is no context, the tint stays at its earlier value of i. Other classes do the same lookup under other names: getThemeColor in some and resolveStyledColor in TransactionTypeViewHolder. These look like duplicate entry points for one operation. I am settling on a single helper, CommonUtils2.getThemeColor, with an unchanged signature. That lets every call site switch over mechanically, without touching arguments, the null-context branch, or the unused Lazy locals.

I am not adding an alias or keeping resolveThemeAttr as a forwarder. A forwarder would keep the naming split alive, and the goal is one name. In this file I only change the call. I still need to check whether the file imports CommonUtils, and update that import so it compiles. I also need to confirm that CommonUtils2.getThemeColor uses the same fallback semantics as resolveThemeAttr, so that missing attributes still yield the same default. Every other caller of the old helpers has to move too, or their removal will break the build. A test should pin down that, for a given theme and themeResId, the icon tint equals the brand_text_primary colour, and that a null context leaves the tint at its earlier value.